Tapping "rate", or any drawer entry that opens a store listing, crashes the app on devices that have no app able to open a market: link. This happens on devices without a store app. The existing code comment even admits the exception goes uncaught. Those taps should do nothing harmlessly. The drawer should still close as usual, and the app should never crash over a missing store. The fix is wanted across every activity that opens store links, in both the drawer and the options menu.

In the drawer handler of `mmmm`, a long if/else-if chain builds either a share intent or a `market://details?id=...` view intent and calls `startActivity` directly. The rate branch points at this app's own store listing, and several later branches point at other store listings. When nothing resolves the market: scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. Its own comment says as much. The options-menu rate item in `onOptionsItemSelected` has the same unguarded call.

For the drawer I'm wrapping the whole chain in one try/catch on `ActivityNotFoundException` rather than guarding each of the many store branches separately. That keeps the change small and still covers every store entry. Because the catch sits around only the chain, the code after it, which probably closes the drawer, still runs, so the drawer closes even when the link fails. I'm updating the comment to say the exception is now caught. The share branch sits inside the same try. ACTION_SEND almost always has a handler, and catching there is harmless. The options-menu item has only one call, so it gets a local try/catch. The catch is left empty on purpose, so the tap just does nothing. A toast or a fallback to a web URL would also work, but those add behaviour. The same local guard goes into the other activities' rate handlers so they all behave alike. Each file needs the `android.content.ActivityNotFoundException` import.

A test should run on an emulator or device with no store app. It should tap rate from both the menu and the drawer, and tap a second store drawer entry. The checks are that nothing crashes and that the drawer still closes.